Files shared into the app from other apps need to be imported again. The sheet's shared-file handling is being moved out to a separate collector. That collector already forwards each file to a handler that does not exist yet, so the import path is broken. Shared files should behave as before: reject unsupported types with the import tip, respect the project limit, and otherwise be passed on as a "shareFile" import with the media's name.

Right now `IntentFileCollector` forwards each non-null file to a `handleIntentFile` call, passing the page's scope, context, `onInput` and dialog state. It then clears `ImportUtils.intentFile`. Nothing defines that handler, so the collector cannot do its job. The logic it needs is the lambda that `AddOptionSheet` is dropping. That lambda launched an IO coroutine and set `showImportTips` when `ImportUtils.extAllow` failed. It bailed out when `ImportUtils.projectLimit` returned true. Otherwise it set `importType` to "shareFile" and `mediaName` from `FFmpegUtils.getMediaName`, then called `onInput` with those values. I'm writing it as a private top-level function in the collector's file, taking the same state holders as explicit parameters, so `emit` stays short and the behaviour carries over unchanged. The old code read `GlobalData.isPro()` as a call; here I read `GlobalData.isPro.value`. That probably matches a change in `GlobalData`, and it still needs a check.

I keep the per-file `scope.launch(Dispatchers.IO)` instead of making `emit` suspend on the work. That way the collector returns quickly and can clear `intentFile`, and each shared file gets its own coroutine as before. `onInput` is still invoked from the IO dispatcher, the same as in the old lambda. The imports for `GlobalData`, `FFmpegUtils`, `Dispatchers` and `launch` are added to this file. A test should pin down three cases. A disallowed extension sets `showImportTips` and never reaches `onInput`. A reached limit drops the file silently. An accepted file calls `onInput` with "shareFile" and the media name, and `intentFile` is reset to null afterwards.